Content-line classes each take their parameter list as a different type. TextHeader uses HeaderParameters, and its siblings use ParameterCollection, ParameterList or ParentElement. That blocks passing one list between them. Every content line, including TextHeader, should accept the single shared parameter type the base class stores. TextHeader should also offer a ready default instance.

TextHeader extends ContentLine. Its two-argument constructor takes a HeaderParameters value and a name, passes the parameters to super with textConst5, and stores the name as its value. The ContentLine base now takes and stores a CalendarPropertyList. A HeaderParameters argument therefore no longer matches the super call, unless it happens to be a subtype, which seems unlikely. The fix is to change the constructor's parameter type to CalendarPropertyList. I'd rather do that than add an adapter or an overload, because sibling classes like MultiValueHeader, TextOption and VCardGroupedValue are being moved to the same type. One type for all of them keeps everything consistent.

I'm also adding a static DEFAULT instance next to the existing primary, secondary and tertiary headers, built the same way. Callers that construct TextHeader with HeaderParameters still need a look and must switch to CalendarPropertyList. A test should build a TextHeader from a CalendarPropertyList and check that getParameters returns that list. It should also check that a null list is replaced with an empty one.